If the user presses back while the splash screen is showing, the app closes, but a few seconds later the main or guide screen opens anyway. Leaving the splash should cancel the pending navigation so that no screen reappears afterwards.

In AppStartActivity, needsStoragePermission posts a delayed Runnable through new Handler().postDelayed, about 4000 ms. When it runs, it starts MainActivity or the guide screen depending on isFirstRun, then finishes. A second delayed Runnable further down does the same thing and always goes to MainActivity. Neither one checks whether the activity is still alive, and the existing comment says so outright: the task still runs after the activity has finished. Back calls finish(), but the queued Runnable fires anyway and brings up a new screen. I could keep the Handler and call removeCallbacks in onDestroy. A simpler fix is an isFinishing() early return at the top of both Runnables. That covers back presses and any other finish, needs no extra fields, and I'll correct the comment to match.

For the test, I'll add backOnTheSplashOpensNoScreenLater in StartTest. It launches the splash, calls onBackPressed, and asserts isFinishing() is true. It then asserts that afterSplash returns null, meaning no activity was started once the delay elapsed. That needs assertNull imported.